The ideal-weight result screen cannot be built as it stands. Its view bindings name no layout views, and it calls a subscription refresh, a weight formatter and a dialog helper under names that do not line up with the shared base activity and utilities. The screen should compile and bind its toolbar and result text, refresh subscription state like its sibling tools, show the formatted weight range, and show the one-time BMI warning, all as it intends to.

Right now every @BindView in IdealWeightActivity has no argument, so ButterKnife has no view id to look up for the toolbar or the ideal-weight TextView. The class also overrides refreshSubscriptions2, and because of @Override that only compiles if RightSlidingActivityBase declares a method with exactly that name. It also calls UnitFormat.formatWeight and showCustomDialog2. The sibling activities, FatActivity and BmiActivity, are being fixed the same way: refreshSubscriptions and showCustomDialog. So the cause is probably one naming mismatch across the tool screens, not a logic bug here. I want to align with the names the shared code really exposes. Adding wrapper methods with the odd suffixes would only spread the mismatch.

I bind the fields to R.id.toolbar and R.id.ideal_weight_value_tv. I still need to check that the layout defines those ids. I rename the override and its super call to refreshSubscriptions(boolean noCache), which keeps the noAds branch that turns swipe off. I route the range text through UnitFormat.formatOptionalUnit, keeping the unit, the converted min and max values and the trailing true flag. I still need to confirm that this formatter produces the same weight string. The " - " separator, the BMI-tag log line and the isBMIWarningSeen check stay the same. A test should pin down that both views bind without error, that the TextView shows "min - max" after the kgPerUnit conversion for non-kg units, and that the warning dialog appears only while the shared seen flag is unset.